A text field's selection jobs should be able to classify the current selection and ask for a suggested selection using the same text-actions object that already stores classification results. Today that object has no entry point for either. Selection syncing depends on a separate suggester, and the field has no way to classify its selection through the text actions. The result should be one object that does both jobs on its own coroutine context, using the system's text classifier.

`TextActionsProvider` currently holds the context, a cached `textClassifier`, the stored `resultState`, and `suggestActions`, which takes `mutex` and needs a packed range plus a classifier passed in. Selection syncing is moving from its old suggester to this class, and the job owner will reach classification through its `textActions`. So the class needs a dispatcher to switch to, a way to serialize callers, a suggest-selection call that takes and returns Compose `TextRange`, and a classify call that takes a `TextRange`. The dispatcher can simply expose `coroutineContext`.

For serialization I use a second mutex rather than `mutex`. kotlinx.coroutines' `Mutex` is not reentrant, and `suggestActions` already takes `mutex`, so reusing that lock around a caller's block would probably deadlock if the block ever reaches it. The classifier is looked up once from `TextClassificationManager` and cached in `textClassifier`; if the system service is missing, it falls back to `TextClassifier.NO_OP`. Both new calls pack the range with `SetUtils.packRange`. The suggestion runs `SuggestSelectionCoroutine` and unpacks through `u05.f` and `u05.e`, whose names are unclear, so I need to confirm which gives start and which gives end.

Tests should check that the classifier is fetched once, that NO_OP is used when the service is absent, that the suggested range comes back with the right start and end, and that exclusive callers never overlap.